In QuestionView's offline path, the lists of image and video paths that get the inspection root directory prefixed are built with an explicit cast to List<String>. The cast adds noise and probably draws an unchecked-cast warning. The code should read cleanly, with no cast, and behave exactly as it does now.

When there is no internet connection, QuestionView maps each entry of items, and later items2, through a stream. Any path that starts with neither "http" nor "/data/user/0/" gets getInspectionOption().getRootDir() plus "/" in front. The results are collected into updateItems, which carries a leading (List<String>) cast. Because the lambda calls i.startsWith on each element, the element type is already String, so the stream pipeline yields List<String> by itself. The cast probably only remains from a time when items was a raw or less precise type. I plan to drop the cast in both places rather than adding a @SuppressWarnings, since suppressing would only hide a warning that no longer needs to exist.

The mapping and filtering logic stays untouched, so the prefixing rule and both pass-through cases behave as before. One thing still needs a check: whether the declarations of items and items2 elsewhere in the class are typed as List<String>. If either one were raw, the lambda's i.startsWith calls would not compile even with the cast. No new test is really required. An existing or simple offline test should still confirm that a relative path like "car/front.jpg" becomes rootDir + "/car/front.jpg" and that http URLs pass through unchanged.